The permission callback interface that our room observers implement has an unclear name, PermissionListener2, which says nothing about its purpose. It should be renamed to a name that says it listens for room permissions, and every class that implements it should be updated so the code still builds.

BaseTipsObserver implements PermissionListener2 and RoomListener. Its class comment says the activity arrives through onPermissionsReady and the ScreenState through bindRoom. The "2" suffix is unclear and tells a reader nothing. BaseObserverView, BaseEventObserverRelativeLayout and ObserverRelativeLayout use the same interface in the same role, so the name misleads in several places. I am renaming the interface to RoomPermissionListener in the same package. It pairs naturally with RoomListener, which sits next to it in every implements clause.

This is a pure rename. The interface body and onPermissionsReady stay as they are, so behaviour should not change. I am not adding an alias or a deprecated subtype, because both would keep the unclear name around. The interface file itself changes too, and I still need to check any other implementers or references, such as wherever the listeners are registered. A compile of the whole project is the real test here. Existing tests should pass without edits.